The Moshi converters for our polymorphic response types, starting with the insurance-code request response, cannot turn Kotlin subtypes into JSON or back through reflection. Each converter should handle its Kotlin model classes the same way, so these API responses can be parsed and serialized without failing.

Right now RequestInsuranceCodeResponseConverter builds a Moshi instance that only has the PolymorphicJsonAdapterFactory on "__type" with the RequestSuccess subtype. Once the factory has picked RequestSuccess, Moshi still needs an adapter for that Kotlin class itself. Nothing in the builder supplies one, unless codegen does, which still needs a look. Without Kotlin reflection support, Moshi falls back to its class handling, which refuses Kotlin classes and throws instead of building an adapter for them. That is probably why these responses fail or come out wrong.

I'll register KotlinJsonAdapterFactory with addLast, not add. That way the polymorphic factory and any more specific adapters still win, and reflection is only the fallback. The same gap is in many sibling converters: the consent, order, fit, payment and address responses, among others. I'll apply the same change to all of them so they behave consistently, and the reflect artifact has to be on the classpath. A test should round-trip a RequestSuccess JSON carrying the "__type" discriminator and check that the fields are populated.